Backpacks from other mods that are only recognised through the warmc:backpacks item tag do not work fully. Such a pack can be put into the gear screen's backpack slot, but opening it does not give the configured number of slots, because only our own backpack item counts as a backpack when slots are sized. Any tagged pack should open with the configured backpack_slots, just like ours. The tests should also show that a shirt taken off in the gear screen ends up in the player's inventory and is still there after relogging.

Right now BlockZConfigs.getBackpackSlots returns backpackSlots only when the stack's item is a BackpackItem. Any other item gets zero. The gear screen already treats items in the DayZInventoryMenu.BACKPACKS tag as backpacks, so a tagged pack can be equipped, but the backpack menu then gets zero capacity. The fix is to widen that check so it also accepts a stack in the BACKPACKS tag. I keep the slot count as the single configured value. A per-item count is not worth it when the config has only one setting. Empty or null stacks still return zero.

In GearTest I want the full path a player takes, not a direct slot write. I register a plain one-stack item, otherpacks:duffel, and put it in the first inventory slot of a fresh player. For the tag test to mean anything, the duffel must be in the warmc:backpacks tag. That probably comes from test tag data, and I still need to confirm it is in place. Next I open the gear screen with OPEN_GEAR and click it into the backpack slot. I assert gear slot 0 holds the duffel, then close the screen and press OPEN_BACKPACK. The screen must be a BackpackScreen with getBackpackCapacity of 40, since backpack_slots is set to 40 earlier in the same test. I also sample the rendered pixel nine pixels in from the screen's left and top edges, read through the f_97735_ and f_97736_ fields. I expect 0xFF8B8B8B there, so the first slot really draws and is not just reported.

The relog test used to empty the shirt slot with setStackInSlot, which drops the shirt instead of testing removal. Now I open the gear screen and shift-click gear slot 8 so the shirt moves through the menu. After leaving and rejoining, the gear slot must still be empty. The shirt's id must match what sits in inventory slot 8, which checks that the moved item is saved with the player. The shoes check and the End-exit part stay as they are.

Edge cases: a non-tagged, non-BackpackItem stack must still give zero. Clicking raw slot indices depends on the gear menu layout, so those indices need a look against the menu.